The sales-summary report screens (customer, goods, staff, batch and single-product detail) switch between each other from a tab bar. To build the intent, each one reads the shared activity reference straight off the common base-class field. Every report screen should instead go through the base class's public accessor for its activity, so the base class can change or hide that field without breaking these screens. The switching must behave exactly as it does now: same target screens, no transition animation, current screen finished, and filters passed only to the detail report.

Each tab handler in CustomReportActivity posts a delayed Runnable on a new Handler. Inside the anonymous class it builds an Intent with CustomReportActivity.this.activity as the context, or passes that same field to SaleSummaryProductDetailActivity.startActivity. It then calls overridePendingTransition(0, 0) and finish() (for the goods target, the hunk cuts off after the animation comment). The sibling report activities follow the same pattern with an unqualified activity, except that BatchReportActivity's detail call uses BatchReportActivity.this.activity. Nothing is wrong with how the screens switch. The problem is that all of them depend on a field inherited from the base class, probably declared in PullToRefreshActivity or one of its parents. That ties the subclasses to the base class's internals.

I am switching every one of these reads to getActivity(). That is the narrowest fix, and the behaviour stays the same as long as the accessor returns the same object the field holds. I still need to check that in the base class. I am not replacing the reference with a bare this or CustomReportActivity.this. That would probably work in these Runnables, but it would quietly drop whatever the base class means by its activity reference. Keeping the accessor keeps that meaning in one place. Inside the anonymous Runnable I keep the CustomReportActivity.this qualifier so the call clearly goes to the outer activity.

The same edit has to go into BatchReportActivity, StaffReportActivity, GoodReportActivity and SaleSummaryProductDetailActivity. Any other subclass that touches the field needs it too, and I should search for remaining uses. A test should check that tapping each tab still starts the expected report class. It should also check that only the detail report receives the copied search entity and that the current screen finishes.